The storage factory doesn't compile, so the module can't build. Its `get` switch constructs, and imports, many classes that aren't in the build yet: the profile, session, settings, account, schedule and DAO-bundle stores, plus their DAOs and repositories. Only id 0 has everything it needs today. I want the factory to build with id 0 working exactly as it does now. Any other id should fail loudly and say which id was asked for. The entries that can't compile yet should be kept word for word and in order, so each one can go back when its classes arrive.

Right now `get` switches on the fixed `id` and builds one of twelve results from the six providers. Case 0 reads the first layout: ParkedVehicleDao, AccountDao, AuthorizeApplicationDao, ProfileDao, SharedPreferences, CurrentProfileDao. Case 2 uses the same layout for StopsAdapter. Cases 1, 3, 6, 9 and 10 use the second layout, starting with CurrentProfileDao. Cases 7 and 8 and the default pass the providers straight into the constructor. Any id outside 0 to 10 falls through to the default and gets a DaoBundle. Most of those targets and their inputs aren't in the build: AccountRepository, the two invoice repositories, DaoBundle, ProfileDaoBundle, UserDao, ApplicationDaos, ScheduleDao, ScheduleDaoBase, SessionStore, OperatorDao3, OrganizatorDao, the payment DAOs, PurchaseHistoryDao, AccountSessionStore and SettingsStore. One missing import is enough to stop the whole file compiling.

ProfileStorage and StopsAdapter have no import, so they probably live in the same package. They are probably not in the build either, so I'm taking cases 1 and 2 out along with the rest. After that, the only case left is 0. The imports it still needs are ParkedVehicleDao, CurrentProfileDao, ProfileDao, AccountDao and AuthorizeApplicationDao, and every other import in the hunk goes. I still need to check that the SharedPreferences import and the class-level comment about wiring the six providers stay correct.

I considered adding stub classes for the missing types so the file compiles untouched. I don't want to, because stubs would put fake types into the dependency graph and could hide real wiring errors. Commenting the cases out in place would bury case 0 in dead text and still leave the imports to deal with. Instead I'll move the imports and the switch cases, with their comments, into a side file that keeps them unchanged and in order under section markers. Restoring an entry is then a plain move back, and nothing is lost, including the notes about provider layouts.

The default branch needs care. Returning a DaoBundle is impossible now, and returning null would only fail later, far from the cause. So the default throws an IllegalArgumentException whose message is "not built yet: id " followed by the id. This changes behaviour in two ways. Ids 1 to 10 now throw instead of building something. Out-of-range ids such as 11 or -1 now throw instead of quietly getting a DaoBundle. I think that is the more honest result. Because the throw happens before any `get` call on a provider, an unsupported id doesn't trigger provider side effects.

ServiceFactory has the same problem, so it gets the same treatment: its missing imports and cases go into its own side file, and it picks up a LoginRepository import. I still need to look at the places that create StorageFactory with ids other than 0. If the graph asks for them eagerly, it will now throw at runtime rather than fail at compile time. Those bindings probably have to wait for their issues too.

A test should check three things. First, with id 0 and providers returning the first-layout types, `get` returns the same result as before, with each dependency in the right constructor slot. Second, ids 1, 10, 11 and -1 each throw IllegalArgumentException, and the message contains the requested id. Third, in those failing cases none of the six providers is queried.